When client bidding is on, loading Baidu native or express ads crashes if a response has an eCPM level that is empty, null or not a number. A single bad price should not break the whole ad load. The ad should still be delivered and simply bid 0.

In both the NativeResponse loop and the ExpressResponse loop, when isClientBidding() is true, the price comes straight from Double.parseDouble(response.getECPMLevel()). A negative value is then clamped to 0 before setBiddingPrice. The parse itself is not guarded. An empty or non-numeric level throws NumberFormatException, which escapes the load callback, and any ads already built in that loop are never handed back. A null level probably throws NullPointerException from parseDouble instead. I'll check whether getECPMLevel can return null.

The fix I want is to start price at 0 and wrap only the parse in a try/catch for NumberFormatException. The existing clamp stays, so empty, non-numeric and negative values all end at 0. I prefer this to checking for empty strings first, because it also covers malformed numbers. Both loops need the same edit, and other loaders in the project probably parse the same way and are worth a look. A test should feed "", "abc" and "-5" and expect a bid of 0 with the ad still delivered. It should also feed "12.5" and expect 12.5.